In the settings screen tests, each test starts by launching the Settings activity the same way: build it with Robolectric, set it up, make it visible, and then settle for 300 before doing anything. Every test repeats these two lines word for word. That makes the tests noisier to read, and if the way the screen is opened or the settle time ever changes, every copy has to be edited by hand and they can drift apart. I'd like the tests to open the Settings screen through one shared step. Nothing the tests check should change.

Right now each of the four tests, eachRowShowsItsLabelAndOpensItsScreen, aServerChosenHereServesTheMainScreenMadeAgain, aWrongOldPasswordIsRefused and theBillingFormSavesTheCompanysName, builds SettingActivityKt with Robolectric.buildActivity, calls setup().visible().get(), and then calls settle(300) on its own line. The launch sequence is duplicated four times, and the settle call is kept separate from the launch even though it always follows it. Nothing stops a future test from copying the first line and forgetting the settle.

I'll add a small private helper at the bottom of the class. It returns the SettingActivityKt instance and runs settle(300) inside an also block, so the activity comes back already settled and callers can't skip that step. Each test then becomes a single val activity = openSettings(). I considered a @Before setup that fills a lateinit field. That doesn't fit well, because each test first calls signedIn, not always with the same credentials, before the activity is built, and theBillingFormSavesTheCompanysName keeps the signedIn result. The ordering matters, so an explicit call inside each test is clearer than hidden setup. A short doc comment on the helper says what it returns.

The order of calls stays the same in every test: sign in, build and show the activity, settle, then interact. The later settle(300) calls after button clicks are a separate step and remain as they are. No production code changes, and no other file needs touching. The check is simply that all four tests behave exactly as before. No new assertion is needed, because the helper is pure refactoring and the existing assertions on rows, server choice, password rejection and billing company name still cover the screen.